Several list adapters track manage mode in a public boolean named `flage`, with a setter `setFlage`. The adapters in question cover history, collections, comments, replies and related videos. The name is unclear, and it reads like a misspelled "flag" that says nothing about its meaning. Readers have to open each adapter to learn that it controls whether rows show selection checkboxes and whether a tap toggles selection. I want the field and setter across these adapters renamed to say plainly that they mean selection mode. Comments that mention them should be updated too. Behaviour must stay exactly the same.

In `SelectableAdapter`, the public field `flage` decides two things. It sets whether each row's checkbox is VISIBLE or GONE in bind. It also decides whether a tap on `rlContent` toggles the item through `setChecked`/`isChecked` or goes to `onClick`. `setFlage` only assigns the field. Its comment already says visible rows change only after the caller notifies the adapter. The same field-and-setter pair exists in other adapters, such as `ReplyMessageAdapter`, `MyComSayVideoAdapter`, `RelatedVideosAdapter` and `MyCommentAdapter`. Callers like `BrowsingHistoryFragment`, `MyCollectionInfoFragment` and `MyCommentActivity` read `adapter.flage` directly and call `setFlage`.

The problem is only the name. I'll rename it to `selectionMode` and `setSelectionMode`, because that matches how the class comments already describe it ("manage mode", "selection mode"). I considered wrapping the field behind a getter and making it private. But callers read the field directly, and this task is a pure rename, so I'll keep it public and keep the setter without a notify. Adding a notify would change behaviour for callers that already call `notifyDataSetChanged` themselves.

Every reference has to move at the same time, or the build breaks. That covers the field reads in select-all and deselect code and the setter calls in the enter and exit manage-mode paths. I should also update the comments that name `flage` or `setFlage`, including the `MyCommentActivity` note about clearing checks before leaving selection mode. A search for "flage" across the project should come back empty afterwards. There is no new logic to test. A quick check that manage mode still shows checkboxes, taps still toggle, and select-all only acts in selection mode is enough.